The sorting game's completion check still refers to the activity's old member names for the effect player, the quit state, the piece list and the end-of-round step. It needs to follow the activity's current names so the game builds and still advances to the next round once every piece is sorted.

The completion listener fires when the sound effect ends. It first detaches itself from the player, then bails out if the activity is quitting. Next it walks the pieces and treats the game as complete only when none is still draggable, so an empty list also counts as done. In that case it calls the activity's end step. The activity now calls these members effectPlayer, finished, draggablePieces and nextRound, where this listener still uses mediaPlayer, exiting, pieces and onGameCompleted. The hint runnable is being moved to the same names, including draggablePieces.

I am only renaming references and keeping the logic exactly as it is. The listener still detaches before the finished check, so a quit game never re-enters the check, and the empty-list case still counts as done. I could add compatibility aliases on the activity, but that would leave two names for the same state. A test should drag every piece into place, let the effect finish, and check that the next round begins. It should also check that once the player has quit, no round advance happens.